A blood-pressure reminder time switched on in the notice settings screen never turns into a scheduled alarm, so the reminder never fires. The scheduler should pick up exactly the pressure (and heart-rate) times that the screen saves. Users set these times expecting to be reminded, and today they silently are not.

Right now `NotificationRepository.loadNotices` and `saveNotices` keep every `NoticeType` in its own MmkvStore entry under `KEY_NOTICES + type.key`. The notice settings screen, though, saves pressure and heart-rate times through `AppSettings` (`savePrimaryTimes` and the secondary equivalent). So there are two stores that never meet. The scheduler probably builds its alarms from the repository, which means it sees an empty list for pressure even after the user has switched a time on. I could make the screen write to the repository key instead. But `AppSettings.pressureNoticeTimes` and `heartNoticeTimes` are probably read elsewhere too, so I'd rather make the repository delegate to `AppSettings` for PRESSURE/PRIMARY and HEART_RATE/SECONDARY. Both names of each pair have to map the same way, and every other type stays on MmkvStore. Before reading, and after writing, I call `clearPrimaryTimes`/`clearSecondaryTimes` so the values are read again from the store. The exact meaning of those names is unclear and worth a look, but that is how they behave as used here. `hasChanges` is still set on save.

The test should copy the screen's own steps. It turns off the bedtime alarm and the weekday filter so they don't add or filter alarms. It saves one enabled `NoticeTime` two hours ahead, clears the primary times, and runs `NotificationScheduler.scheduleAll()`. It then asserts that exactly one alarm is scheduled, at that time truncated to the whole minute.